There is no test showing how the small and medium auto tents behave when something gets in their way. Two cases need pinning down. Pitching a packed tent must be refused, with the player told "Tentspace required is not clear at level 1", when another packed tent sits in the space it needs. A pitched south-facing tent whose chest has been broken must stay standing when its roof is clicked, with the message "Missing or misplaced chest. Can't pack up". These guards protect players' builds and stored items.

The tent code is probably meant to handle both cases already: it checks the space before pitching, and it checks for the chest before packing up. Nothing exercises either check for the small and medium tents, so a regression would go unnoticed. I'm adding one test to AutoTentsTest that loops over AutoTentSmall and AutoTentMedium. In a flat world it places a block at (0,64,-1), probably to set the tent's facing, and puts the first packed tent at (0,64,0). It then clears that block and places a second packed tent at (2,64,0). Right-clicking the first tent has to leave the count from count(p.q, null, -1) at 2, and the first chat line has to be the "not clear at level 1" message. The tent name goes into the assertion message so a failure shows which size broke.

For the packing case, I break the blocking tent and pitch the first one. I take the first tile entity, which is the chest, and break it by its coordinates. Then I record the count, click the roof with TentsTest.clickRoof, and assert the count is unchanged and the second chat line is the chest message. I compare against the recorded count, not a fixed number, because how many blocks a pitched tent adds differs by size. I need the aqp import to read the chest's coordinates. No production code needs to change unless the test exposes a bug.